The playlist actions used by the playlist menus are out of step with the rest of the app, which has moved to a single app-wide environment accessor for strings, tinted drawables and the context. This code still uses the old holder and some names that no longer match their targets. Among them, the "Add to playlist" dialog inflates the player minibar layout instead of the chips dialog layout. I want rename, clear, delete, new-playlist and add-to-playlist to build and behave as before against the current APIs, so these menus keep working.

Right now these user-facing strings and tinted icons in these actions go through AppContextHolder.get(): the clear-playlist confirmation message, the titles and rows of the add-to-playlist dialog, the delete descriptions, the new-playlist name template, and the context used to get the InputMethodManager in both text-input dialogs. The other files moving in step replace that holder with AppEnvironment, through getString2, getFormattedString, getTintedDrawable and getContext. I will do the same here. I reach it as AppEnvironment.instance!!, because that reference is nullable on the Kotlin side. These actions only run from a live activity, where the environment should already exist, so a crash on the assertion would point to a real setup error rather than a normal case.

The add-to-playlist dialog has a deeper problem. It inflates PlayerMinibarBinding, casts its root to ScrollView, and then reaches for chipOption1 on it. That is the wrong layout for a dialog made of chips. I will inflate ChipsDialogBinding instead and pass its root straight to setView, without the cast. That also drops the ScrollView import and the minibar import. MenuChipsShowListener receives that binding, so I still need to check that its constructor takes the chips dialog binding type. The cancel button's listener switches to ScanButtonListener.DISMISS, which is already imported, in place of DismissDialogListener. The duplicates chip listener is referenced as SettingsCheckedListener.INSTANCE, the name the singleton is actually exposed under. The chip's starting state still comes from isPlaylistAllowDuplicates.

There are smaller mismatches with the current model and helper APIs. The cache's loaded check is the property loaded, not isLoaded. The toast text for an empty deletion comes from PlaylistStrings.getString, not getString3. For rename, pl.copy() goes away in favour of building a new Playlist from id, name, type, songs and hidden. That probably means Playlist no longer gives a data-class copy. I need to confirm that those five fields are the whole state the rename listener cares about. The copy is shallow: songs is the same list object, just as it would be with copy(). So the dialog must still only change the name, and must not touch the list. The nearby comment mentions pl.copy(), and I should update its wording so it stays accurate.

Some behaviour must stay exactly as it is. The clear dialog formats the playlist name into its description, and its warning icon is mutated before tinting. Deletion shows no dialog when nothing is deletable, and it toasts only when the message is non-empty. With more than one name, each name sits on its own bullet line between newlines. The new-playlist name is the first value of the template for 1 through 9999 that the cache does not already hold, and it is empty if the cache is not loaded. The keyboard is still shown through DispatchRunnable after 200 ms.

I could have kept a thin wrapper around the old holder to keep this file unchanged. But the other files are dropping it entirely, and a second path to the same resources would only drift. Switching call sites directly keeps one source.

Tests should cover four things. Rename should show the current name and save the new one without touching the cached playlist until it is saved. Clear should show the formatted name. Delete should produce the single and multiple messages and the empty-case toast. Add-to-playlist should inflate, show the new-playlist row and the favourites icon, and set the duplicates chip from the preference.